The loading-page callback classes in yoda.bridge.ui implement a consumer interface with an unclear name, g_2 from de3. Readers cannot tell what contract they follow. They should plainly declare the standard RxJava Consumer they act as, so the code reads clearly and fits with the rest of the RxJava-based bridge.

LoadingSuccessConsumer takes an Integer progress in accept and turns it into a bridge response with the progress stored in mResult. It implements de3.g_2<Integer>, and its accept carries an override comment pointing at that unclear type. From the single accept method and the generic parameter, g_2 is probably RxJava's io.reactivex.functions.Consumer. I'll import Consumer and implement Consumer<Integer> directly. Writing a local wrapper or alias instead would keep the indirection I'm trying to remove. The accept body stays as it is. Only the import, the implements clause and the override comment change.

This only holds if the other classes in the same group move together. LoadingErrorConsumer, BackBehaviorConsumer, ShowToastConsumer, RemoveTitleButtonConsumer and HideLoadingConsumer each need the same switch. The jf3.k0_2.q null checks become Intrinsics.checkParameterIsNotNull, and HideLoadingPageOnSubscribe moves to ObservableOnSubscribe and ObservableEmitter. The call sites that subscribe with these consumers still need a check that they compile against Consumer. A test should emit a progress value and confirm that accept still produces the bridge response.